The restore "over capacity" dialog never shows how much space is actually missing. Its description stays generic because nothing fills in the shortfall the extraction step found. Users need that amount to know how much to free before they retry the restore.

In onCreateDialog of RestoreCheckOverCapacityDialog, I inflate the binding with DataBindingUtil, wire the confirmation button, and hand the binding the MainViewModel and the activity as context. The layout binds no text from the view model into restore_check_over_capacity_description, so the shortfall held in viewModel.overCapacitySizeText never reaches the screen. I could add a binding expression in the layout instead. But the dialog's binding reads values once, much like the complete-screen rows that MainViewModel now fills up front. So I set the text directly after setViewModel. I look up the TextView by id and format the restore_check_over_capacity_description string with overCapacitySizeText.value.

That string resource probably needs a format placeholder, which I still need to check. If overCapacitySizeText is still null when the dialog opens, the text shows "null". I should confirm that the extraction step sets the value before it navigates here. A test should open the dialog with a known overCapacitySizeText and check that the description contains that size.